In the friends' talk feed, the delete button sometimes appears on other people's talks after scrolling. It shows up on rows that belong to someone else because the row was earlier used for one of my own talks. Comments I have just posted are also a problem. Long-pressing one and confirming delete makes it disappear on screen, but the server is never told. After a reload the comment is back. Only my own talks should offer delete. Deleting a freshly added comment should really delete it, the same way deleting an older comment does.

In FriendsTalkActivity, loadDeleteView compares the talk author's nickname with the stored one from SharedPreferencesManager.getNickcame. It only ever sets deleteBtn to VISIBLE and never hides it. The list is a RecyclerView, so holders are reused. Once a holder has shown one of my talks, the button stays visible when that holder is bound to someone else's talk. The fix is to compute the ownership boolean and set VISIBLE or GONE on every bind. Ownership still goes by nickname rather than user id. I'm leaving that as it is here, and the doc comment should say so. TalkArticleActivity has the same loadDeleteView pattern and needs the same treatment.

For comments, uploadNotesComment calls addComment(commentLayout, content, targetName) when the response reports success. It ignores whatever id the server assigned. The views built in addComment have a long-press dialog whose confirm action only calls commentLayout.removeView. No id is kept, so there is nothing to send a delete request with. I'll pass the id from the response as response.optJSONObject("body").optLong("id") into addComment as a new commentId parameter. Both the parent and child comment branches will then call deleteNotesComment(commentId, commentLayout, view). Comments loaded from the server presumably already use that method, so both paths behave the same. I don't want to reload the page after posting; appending locally is the existing design and stays.

One edge case: if the success response has no "body" object, optJSONObject returns null and the optLong call throws. I need to check what this endpoint actually returns. If "body" can be missing, a guard may be needed. If "id" is missing, optLong yields 0, and a later delete would send 0. That is worth noticing but probably doesn't happen on success. I also need to confirm that deleteNotesComment removes the view only after the server succeeds, and that its signature takes a long id, a layout and a view. The tap-to-reply listener is still not attached to these new views. I'm not changing that, and the comment should keep saying so.

Tests should pin down two things. First, after scrolling a list that mixes my talks and others', the delete button is GONE on every foreign row and VISIBLE on mine. Second, posting a comment and then long-press deleting it sends a delete request carrying the id the server returned. After a reload, the deleted comment must not come back.